Observer dispatch in PosManageObserver, and in the other observers like it, breaks when a listener registers or unregisters an observer from inside its callback. The loop fails with ConcurrentModificationException. Callbacks should be free to add or remove observers during dispatch without crashing the notification.

Right now every dispatch method in PosManageObserver iterates `listeners` directly with `forEach`. This covers onCancelCollectPay, onPosConnect, onPosDisconnect, onPosStatus and onReGetToken. The iterator is fail-fast, so a listener that reacts to, say, onPosDisconnect by removing itself or adding another observer modifies the list mid-iteration and throws. I'll have each method walk a snapshot via `listeners.toList()`. This keeps registration order and the call on the caller's thread. It costs a small copy per dispatch, which is fine for a handful of listeners, and it avoids changing the list's type everywhere it is declared.

With a snapshot, a listener removed during a dispatch still gets that one call, and one added mid-dispatch waits until the next. That seems acceptable. The same pattern exists in the other observers, and some of them have doc comments warning about the exception. Those comments need rewording. A test should register a listener that removes itself inside onPosConnect and check that no exception is thrown and that the other listeners are still called.